The main screen should keep coloring its navigation bar for skins now that the base activity manages its content root itself and may re-inflate it, for example when the orientation changes. Skinned users should still get a transparent bar for hovered skins and an opaque dark gray bar otherwise.

Today MainActivity.onStatus applies the navigator theme. Then, if isSkinEnabled() is true and rootLayout implements NavigationBarColorSetter, it sets the bar to 0x0 for a hovered skin and to 0xff303030 otherwise. The base activity now keeps the inflated content in rootView, and recreateContentView replaces that view when the layout is inflated again. A separate rootLayout reference in MainActivity would probably go stale after such a re-inflation, and would need its own bookkeeping. Reading the base class's rootView means the check always targets the root that is currently on screen, so I switch both the instanceof test and the cast to it. I leave the color logic as it is.

If the root does not implement NavigationBarColorSetter, nothing is set, same as before. I still need to check whether onStatus runs again after a re-inflation; if it does not, the new root would keep its default bar color. Any other subclass that reads rootLayout needs the same update. A test should pin down three things: a hovered skin gives a transparent bar, a non-hovered skin gives 0xff303030, and the view that receives the color is the current root after recreateContentView.